Taking a photo from the image insert/edit screen is unreliable. If the system destroys the fragment while the camera app is open, which is common on low-memory devices or after a rotation, the photo is lost when the user comes back, because the fragment no longer knows which MediaStore entry it created. If the user cancels the camera, an empty MediaStore entry is left behind in their gallery. The content-type lookup also releases the provider client only on success, so a null type leaks the client. Captures should survive recreation, cancellations should leave nothing behind, and the client should always be released.

The fragment keeps `imageUri`, the MediaStore row that `launchCamera` creates and `cameraResult` reads, as a plain instance field. The doc comment says it is held only in this instance. If the activity or fragment is recreated while the camera app is in front, the new instance has a null `imageUri` when `onActivityResult` arrives with RESULT_OK for FROM_CAMERA. The picture the camera wrote to that row can no longer be found. That is the main bug.

To fix it I want the value to go into the saved instance state. I'll override `onSaveInstanceState` to put `imageUri` under the key "imageUri". In `onCreateView` I'll restore it with `savedInstanceState?.getParcelable<Uri>("imageUri") ?: imageUri`, so a value already held in memory is not replaced by null when there is no bundle. Restoring in `onCreateView` works because the view is rebuilt before the result is delivered to a recreated fragment. I could keep it in the ViewModel instead, but that is still lost on process death, and process death is exactly the case where the camera is in front. A Uri is Parcelable, so the bundle is the natural place. The doc comment needs to describe the new lifetime.

Next, cancellation. `onActivityResult` only handles RESULT_OK, and its doc comment says so. But `launchCamera` has already inserted a row, and a cancelled capture leaves an empty entry in the user's gallery. I'll add a branch for a non-OK result with `requestCode == FROM_CAMERA`. It deletes `imageUri` through the content resolver and clears it. Picker cancellations still leave the loader and state untouched, and the doc comment needs updating to mention this one exception. Clearing the field also means a stale row is not deleted twice.

The two content-type lookups call `client!!.getType(uri)!!` before they close or release the client. If `getType` returns null, the NPE jumps into the catch block and the client is never released. I'll read the type into a local variable first, close or release the client, and only then assert non-null into `contentType`. The exception still reaches the same catch, which hides the loader, so the behaviour the user sees on failure stays the same. If `acquireContentProviderClient` itself returns null, there is nothing to release, so that path is fine.

A test should recreate the fragment between launching the camera and delivering RESULT_OK for FROM_CAMERA, and check that the restored Uri is what gets processed. A second test should deliver RESULT_CANCELED for FROM_CAMERA and check that a delete is issued on the content resolver for that Uri and that the field ends up null. A third should give a provider whose `getType` returns null and check that the client is still released and the loader is hidden.